The remote file browser breaks when the server reports no drives or a drive with zero total space. It should then show zero usage and simply not pick a starting volume, instead of failing while the panel is being populated.

getPercentUsage works out (100*param2)/param1, and param1 is the total. The comment points out that this is long arithmetic. So a drive reporting a total of 0 makes it divide by zero, which probably throws an ArithmeticException and stops the browser from loading. Separately, after the drive list is built, the code always takes element 0 of _xmlroot.getChildren("drive") to set Options.setRemoteDir. With an empty list that get(0) fails. The method already counts drives in totalDrives, so I can guard on that count.

I'll return 0 when param1 is 0, because "no capacity" reading as 0% used is a sensible display value. I'll set the remote dir only when totalDrives isn't 0. After that, statusLabel still shows Options.getRemoteDir(), which is whatever value was there before, and I should check that this is acceptable. Tests should cover a zero total returning 0, the 3000/1000 example still giving 33.0, and an empty drive list loading without an exception.